The debug and error log lines are tagged with the wrong caller: they name the method one frame above the one that actually logged. I want each tag to name the method that called the log method, so logs point to the right place.

callerTag reads Thread.currentThread().getStackTrace() and builds "{class}.{method}()" from the element at the given level. In that array, index 0 is getStackTrace, 1 is callerTag and 2 is logDebug or logError, so the real caller sits at index 3. Both log methods pass 4, which lands on the caller's caller. The comment says the level skips exactly those three frames, so the comment itself points to 3. I am fixing the argument in logDebug and logError and making the comment say 3. I am not adding frame searching or walking past Logger frames, because the layout is fixed and simple. A wrong index of 4 could also run past the end of a very shallow stack.

callerTag is public and takes the level, so any other direct callers probably choose their own levels. Those still need a look. A Robolectric test should call logDebug and logError from a named method, read the result through ShadowLog, and check that the tag equals that class and method. An off-by-one in either direction would then fail the test.